The dispatch screens, StartDiaoduActivity among them, look up their layouts, view IDs, strings and colours through the indirection classes DispatchingResources and AppResources. They do not use the generated application resource class. Other modules do the same thing with their own wrappers, for example ReimbursementResources. This sends every resource lookup through one more layer that has to be kept in step with the real resources. A missed entry there is easy to overlook. I want these screens to refer to their resources directly, with the same layout, titles, toasts and click handling as today.

Right now StartDiaoduActivity goes through helper classes for every resource. The content view is DispatchingResources.Layout2.dispatching_start_par_carnew. The title strings, the toast strings and the "bangstr" driver prefix come from DispatchingResources.StringRes. Every findViewById call takes a DispatchingResources.Id constant. The right title's colour comes from AppResources.ColorRes.c7. onClick also compares view.getId() against DispatchingResources.Id values to decide between submit, opening order detail, add-more, adding a dispatched car, and the car and driver selectors.

The constant names already follow the real resource names: dispatching_start_par_carnew, modifyparcar, startparcar, dispatching_out, no_annex_approval_form, data_exception, diaodu_select_car_item, and so on. So the wrappers probably just mirror the generated R fields. Pointing each reference at com.obvoto.careasy.R by the same name should keep behaviour identical. I still need to check the build. Every name I reference has to exist in the R class for that package: layout dispatching_start_par_carnew, color c7, each string, and the IDs orderDetail, scrollView, sno, carNoTextView, driverTextView, note, addMore, paicar, selectedPaiCar, listView and submit.

One alternative is to leave the wrappers and only fix individual entries. That keeps the duplication, which is the real complaint. Another is to keep AppResources for colours and drop only DispatchingResources. That leaves this activity split across two styles for no gain. I'll move the whole file to R and drop both imports. The sibling activities, RentStartDiaoduActivity and NewRentDiaoduSendingDetailsActivity, get the same treatment, and so do reimbursement classes like ReimbursementConsumeUnclaimedListFragment. That way the wrapper classes can eventually go once nothing uses them. I won't delete them yet, because other callers may remain and I still need to look for them.

The onClick dispatch needs the most care. The if/else-if chain compares ints, so R.id values work there without changes. If the code were a switch, library-module R IDs might not be compile-time constants, but this chain avoids that problem. I also need to check that each layout inflated into this activity really defines these IDs under R. If IDs are duplicated across layouts in the merged resource set, the same R.id value is shared, which is fine for findViewById on this activity's own hierarchy. getResources().getColor(int) is deprecated, but it is used today and I keep it, to limit this to a reference swap. The string concatenation getString(R.string.bangstr) plus getRealName() also stays the same.

I keep the rest of the file as it is: the EventBus registration, the network callbacks, and the checkSelection result codes 1, 2 and 4 with their toasts and 5 with addSelectedPaiCar. Only the resource source changes. The catch blocks that log "postFormComplete" and show data_exception are also unchanged apart from the string reference.

A test should open the screen in both normal and modify mode. In modify mode the title should read modifyparcar, and otherwise startparcar. The right title should show dispatching_out in colour c7, visible only when centralized. Tapping each clickable view should reach its handler. The validation toasts should appear for checkSelection outcomes 1, 2 and 4. Selecting a bound driver should produce the bangstr prefix.